Robolectric tests that go through runtime permission requests can leak state into each other. The shared test base resets static fields on several app classes before each test, but the permissions library's manager is not among them. Each test should start from a clean permission state so results stay independent of test order.

AppTestSupport's setup walks a fixed array of classes: PreferencesUtils, ManagerUtils, AppDatabase, the dialogs and the fragments. For each one it clears every static field that is non-final and not primitive. This stops singletons and cached Context references from surviving into the next test, which would otherwise see a stale application. The new wallpaper tests drive BgrLockActivity and SetupGuiFragment through gallery and camera paths. Those paths probably ask for permissions through com.intentfilter.androidpermissions.PermissionManager, which keeps a static instance tied to the first application it saw.

The least invasive fix is to add PermissionManager.class to the existing array, so it gets the same reflective reset. That avoids a separate teardown step or a mock. It does depend on the library holding its singleton in a non-final static field, which I should confirm. A test should run two permission-requesting flows in sequence and check that the second one gets a fresh manager bound to the current application.